The check for whether an SSID belongs to the BT Wi-Fi set is written out separately in several places. Each copy fetches the comma-separated list of current SSIDs, splits it and tests for an exact match. These copies can drift apart. We want one shared check that every caller uses, with the same matching behaviour as today.

Today SSIDHandlerService, AuthenticationGateway and Utils each call DynamicSSIDHandler.getInstance().getCurrentSSIDs(), split the result on commas, wrap it with Arrays.asList and call contains with the SSID after quotes are stripped. AuthenticationGateway and Utils do this split twice, once for the log line and once for the return value. The rule itself is simple: a whole-string match against one entry, with no trimming and no partial match. It belongs with the list it reads, so I'm adding an isCurrentSSID(Context, String) method to DynamicSSIDHandler that keeps exactly the same expression. That way behaviour does not change, including for entries with spaces around commas and for an empty list.

In SSIDHandlerService, both the connected-network check and isBTWifiSSID call the new method, so the Arrays import is no longer needed. In the other two classes, the logging uses the computed result instead of splitting again. A test should confirm that an exact name matches, that a substring or prefix of an entry does not, and that surrounding whitespace is still significant.